On the goods manager screen, tapping a good whose stored link already starts with "https://" opens the preview with "http://" stuck on the front, so the link is broken. Links with either scheme should open unchanged, and bare links should still get "http://". Separately, the goods list backing the adapter is rewritten from the network thread while the UI may be reading it. It should only change on the main thread, and it should show empty when there are no goods.

The server callback runs on a worker thread. When the result is "1", it either calls changeToList on data's itemList, when that is a Map, or clears mData. Then it posts DATA_CHANGED to mHandler. That means mData, the list the adapter reads, is changed off the UI thread, before the adapter is told. I'd rather not lock the list. I'll pull out itemList and put it in the message's obj, using an empty HashMap when itemList isn't a Map. The DATA_CHANGED branch of mHandler then has to call changeToList with msg.obj before refreshing. I still need to look at that handler and change it. I also need to check that changeToList with an empty map leaves the list empty, the way the old clear did.

The preview link logic in both click paths only checks indexOf("http://"), so an https URL fails the check and gets "http://" added in front. Adding an indexOf("https://") check keeps bare links working as before. The same prefix rule shows up in the share code and the QR dialog, so those need the same fix. A test should open the preview for an http row and check the url extra. Then it should change a row's itemUrl to an https link, click it, and check that the extra is exactly that https string.